The preference adapters that store values as JSON in SharedPreferences, such as the equalizer state and the previous app version, depend on an opaque wrapper type, `nf.b_2`. Its `a` and `b` methods give no hint of what they do. The DI module also registers a separate `JsonCodec` wrapper around `Json.Default`, and tests have to build `nf.b_2(Json)` by hand. I want these adapters to take the standard kotlinx `Json` directly and use its named decode and encode calls. Stored values must keep reading and writing exactly as they do now.

Right now `PreferenceAdapter` holds an `nf.b_2` and declares `decodeValue` and `encodeValue` in terms of it. `EqualizerStatePreference` decodes with `json.a(serializer, str)` and encodes with `json.b(serializer, value)`, and `PreviousAppVersionPreference` does the same. The names say nothing. The DI module binds `single { JsonCodec(Json.Default) }`, and `DefinitionLambda` case 2 fetches a `JsonCodec` for the equalizer preference. Meanwhile the constructor asks for `nf.b_2`, and the tests construct `nf.b_2(Json)`. It is unclear how these two wrapper types relate, which is reason enough to drop the indirection.

The simplest route is to make `Json` the parameter and field type throughout the `PreferenceAdapter` hierarchy. `a` becomes `decodeFromString` and `b` becomes `encodeToString`, using the same serializers. The DI module then binds `single<Json> { Json.Default }`, and the factory asks for `Json`. I could keep a thin wrapper with better method names, but that still leaves an extra type to register and build in tests for no gain. The serializers and the `SerializableEqualizerState` and `SerializableAppVersion` shapes stay as they are, so the JSON written under keys like "equalizer_state" should not change. That holds as long as the injected `Json` is configured like the one the old wrapper used, which I still need to confirm. The argument order in the `SerializableEqualizerState` constructor (preset, bands, enabled) is unchanged.

Every `PreferenceAdapter` subclass has to move together, because the abstract signatures change. The tests in `StateStoreTest` and `EqualizerViewModelTest` should pass `Json` directly. Any remaining `JsonCodec` users need a look. A test should round-trip an `EqualizerState` and an `AppVersion` through the adapters. It should also check that a value saved in the existing JSON format still decodes.